When two players in a love doubles bracket pick each other as partners, generating matchups builds a team from each side, so the same couple appears as two teams. Each mutual pick should make exactly one team, so brackets and game 1 matchups come out right.

In the generation state machine, state 141 checks _partnerrecord.isPlayerOfType for the parsed partner id and, when it matches, moves to state 143, which probably builds the team. The check runs for every player entry. A pick made from both sides passes twice, once from each player's entry, so the pair is turned into two teams with the players swapped. Nothing remembers which pairs already have a team.

I'll keep a set of pair keys on the resumable object, next to the other per-run fields, so it lives for the whole generation. The key is the lower of _playerentry.PlayerID and _partnerrecord.getPlayerId(), then "&", then the higher, so the order of the two players does not matter. I put Set.add into the same condition so the first side claims the pair and the second fails and skips building a team. A partner of the wrong type still does not get past the type check. A test should generate with two couples that picked each other and check that PlayerTable holds exactly two team rows, with no duplicates, and that game 1 has one matchup pairing those two teams.